The help screen test describes behaviour the screen no longer has. The screen asks for the call permission as soon as it opens, not first on a tap. The permission answer does not reach it through the plain permissions callback the test invokes. The call dials only the part of the row after the country code. The WhatsApp row, which offers a call when WhatsApp is missing, is not covered. The test should follow a user who first refuses and later grants the call permission, and it should check the call, mail and WhatsApp fallback intents the screen really fires.

The test opens Help from the tools tiles and lays out the contacts list. It taps each row. For a mail row it takes the next started activity, unwraps the chooser's inner intent and compares the data's string form with "mailto:" plus the contact. The first non-mail row counts as the phone number. After the loop the test reads the last permission request and expects CALL_PHONE. It grants the permission and calls onRequestPermissionsResult on the activity directly. It then expects the next started activity to be an ACTION_CALL to "tel:" plus the whole contact text.

Several of these assumptions no longer hold. The screen requests CALL_PHONE as soon as it opens, so the open request has to be answered before the rows are tapped. The user refuses for now, so the test denies it. A tap on the number then shows the toast "Please allow call permission to use this feature." and asks again. The test checks that text and grants. I suspect the activity now goes through the activity-result permission API and not onRequestPermissionsResult. If so, a direct call into that callback is never seen. The answer has to arrive the way the system dialog sends it. That is an activity result under the "@android:requestPermissions:" key, with the names and results in the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. I will put this in one small helper that takes the result code. It checks that the pending request is for CALL_PHONE, grants the permission on the application shadow only when the result is a grant, dispatches the answer and idles the main looper.

With that API the permission request is itself a started activity carrying ACTION_REQUEST_PERMISSIONS. Those intents sit in the same started-activity queue as the mail chooser and the call. A second helper will pull the next started intent and skip any permission-request intents. A bare getNextStartedActivity could then return the request in place of the mail or call intent. Both the mail loop and the call check should use the skipping helper.

The number row shows the country code and the number, for example "+91 - 9000000066". The call dials only the part after the last space. The expected tel URI should be built from the substring after the last space, not from the whole text. Otherwise the assertion ties the test to the display format. For mail I will compare the scheme with "mailto" and the scheme-specific part with the contact. The address stays readable that way, whatever the URI's string form does to special characters.

The WhatsApp row needs its own check. Robolectric has no WhatsApp installed, so the screen probably falls back to a dialog that offers to call the WhatsApp number. I will guard on the row being visible, because some builds or configurations may hide it. Then I click it, press the positive button of the latest AlertDialog, idle and expect "tel:9000000067". By that point the permission is granted, so the call should start at once and no new request should come. The skipping helper still covers the case where one does.

Edge cases stay as before. The test is skipped when the build uses Freshchat or when no number row exists. The answering helper fails loudly if the pending request is not CALL_PHONE. That keeps a different permission from passing quietly. The test should pin down four things. The screen asks for the permission on open. A denied permission leads to a toast and a new request on tap. A grant places the call to the number without its prefix. The WhatsApp fallback dials its own number.